The comment-thread flow test taps through the message center and the comment detail screen. It never checks that the controls a user relies on, the back icon and the comment's like and reply entry, are actually laid out with a size. A layout regression could hide or collapse them while the test still passes. The test should catch that.

Today CommentThreadTest signs in and opens the message center from the home app bar. It taps iconCell3 to reach ObtainCommentOrCallActivity, opens CommentDetailActivity and waits for the comment text. Then it taps headLayout to bring up the CommentInputDialog. It never asks whether the views a real user would touch are laid out. Robolectric dispatches taps to views with zero size, so a collapsed back icon or a hidden reply entry would not fail anything. The sibling flow tests are getting the same kind of guard, and this one should match them.

I'll add assertTrue to the static imports and put two size checks at the points where each screen has settled. In the message center I check that the view with id glue_appbar_icon has a width greater than 0. That is the back affordance. I look it up by id because it comes from a shared app bar component rather than this screen's binding. In the comment detail I check, after the waitFor on itemContent, that itemLike and inputLayout2 both have a height greater than 0. Checking after the waitFor means layout has run. I assert on size only. Testing visibility or global rects would be stricter and more brittle than these screens need.